When a child control is shown, hidden or resized, the parent control containing it does not lay itself out again. Siblings keep stale positions and sizes until something else triggers a relayout. Parents should react automatically to these changes in their children.

Right now the isVisible setter on BaseController returns early when the value is unchanged. Otherwise it updates super.isVisible and dispatches controlSignal. The size-change path invalidates, requests an update and dispatches eventSignal. Neither path tells the enclosing control anything. A container that arranges its children by their visibility or size therefore keeps its old layout. The child knows it changed, but nothing propagates that upward.

I plan to add a small private helper. It casts parent to BaseController and calls invalidate() on it, doing nothing when the parent is a plain DisplayContainer or there is none. I call it after the visibility dispatch and after the eventSignal dispatch in the size path, so listeners see the change first. Both call sites sit after an early-return or changed guard, so only real changes invalidate the parent. I don't want parents listening on their children's signals, because subscribing and unsubscribing per child is easy to get wrong. A direct invalidate is cheap, and invalidate probably coalesces work anyway. Tests should check that hiding, showing and resizing a child invalidates a BaseController parent. They should also check that setting the same visibility again does not, and that a non-controller parent is left alone.